The function that builds the wizard's main props from the connection state casts every step object to the shared wizard step type. The casts make the page-state lines noisy and hard to read, and they are probably flagged as unneeded by the compiler. Behaviour must stay the same: each page should still get the same step for each combination of location and Wi‑Fi state.

Right now `State.toMainProps()` chooses a step for each of the three pages. Location gets `SuccessStep` or `LocationStep`. Wi‑Fi gets `DoneStep` when Wi‑Fi is on, otherwise `WifiStep` or `WifiInactiveStep` depending on location. Networks gets `NetworksStep` only when both are enabled, otherwise `NetworksInactiveStep`. Every branch is written as `X() as WizardStep`. Those upcasts are probably the only reason `WizardStep` is imported here. Kotlin already infers the common supertype of the branches of an `if` expression. The three locals are only passed straight into the `WizardMainProps` constructor, whose parameters probably expect `WizardStep`. So the casts add nothing. I'm dropping them and the now-unused import, and I'm not adding explicit type annotations on the locals, since the constructor call already checks the types.

The one thing I need to be sure of is that the inferred type of each `if` is still acceptable to `WizardMainProps`. If the step classes share some narrower common supertype, inference may pick that instead of `WizardStep`. That is fine as long as it is still a subtype of `WizardStep`, and the constructor call will fail to compile if it isn't. I still need to confirm that nothing else in the file uses `WizardStep`. The branch conditions stay exactly as they are. A small test over the four combinations of `isLocationEnabled` and `isWifiOn` should pin down which step type each page receives, along with the two "needed" flags.